Text from the bitmap font does not come out right when the game runs in MicroEmulator. Where a glyph leaves a pixel unset, the area around the letters does not keep the background already drawn under the text. Loading the font can also fail there. Text should blend over whatever is beneath it, and the font should load, so that headless tests can render frames and check what is on screen.

BitmapFont builds each string into a fresh zeroed int array. Unset pixels stay fully transparent, and withAlpha makes the colour opaque when its alpha byte is 0. drawPixels then hands that buffer to g.drawRGB with processAlpha true. On a real handset the transparent pixels would let the background show through. MicroEmulator's drawRGB copies the alpha into the target instead of blending, so the whole text rectangle overwrites the frame. I don't want to drop transparency and paint only the set pixels myself, so I will wrap the buffer with Image.createRGBImage(rgb, width, height, true) and draw it with drawImage at anchor 20, top-left. The emulator does blend images. This uses width as the scan length, where the old call passed scanlength, and always starts at index 0, as the old call did, so I need to confirm that callers pass scanlength equal to width. The comments about drawRGB need rewording to match.

loadFont asks "".getClass() for the resource. That resolves through String's class loader, which probably cannot see the game's resources when the emulator runs with the system app class loader. Using BitmapFont.class ties the lookup to the game's own loader. A test should load the font under the headless emulator, draw a string over a filled image, and read pixels back with getRGB. Pixels between glyphs must keep the fill colour, and glyph pixels must carry the text colour.